When the key list is read, a title containing an escaped character loses its spaces: "Pests &amp; diseases" comes out as "Pests&diseases". An element with no text, such as an empty aboutPath, fails outright instead of reading as empty. Text values should read whole, with inner spaces kept, and empty elements should read as empty strings.

Today characters() trims every chunk it receives before appending it to textBuffer. SAX parsers are free to split one text node into several callbacks, and they typically split around entity references. So "Pests &amp; diseases" probably arrives as "Pests ", "&", " diseases", and trimming each piece drops the spaces at the chunk edges. The other failure is that textBuffer is only created inside characters(). An element with no text never triggers that callback, so the end-tag branches call toString() on a null buffer and throw.

I'll append chunks untrimmed and trim the joined text once, at the top of the end-tag handling before any per-tag branch reads it. At that point a null buffer becomes an empty StringBuilder, so every branch sees a non-null, trimmed value. Trimming in one place is better than trying to guess chunk boundaries inside characters(). It also keeps leading and trailing whitespace out of every field, as before. I'll reword the matchingType comment, because the null case no longer applies there. A test should parse a key whose title is "Pests &amp; diseases" and which has an empty aboutPath. It should check that the title reads "Pests & diseases" and that aboutPath is "".